The handler in the integral explanation screen is an inner class. It holds a strong reference to the activity and touches its views directly, so it keeps the activity alive and can act on it after it is gone. A delayed load result or error message arriving after the user leaves the screen can leak the activity or crash. Pending messages should no longer keep the screen in memory, and messages that arrive after the screen is closing or gone should be ignored.

IntegralExplainHandler is a non-static inner class of IntegralExplainActivity. It already stores a WeakReference, but it also copies the referent into a strong `activity` field in its constructor, and as an inner class it captures the outer instance anyway. The weak reference therefore protects nothing. handleMessage reaches webView, url, emptyView and subscribeEvents through the implicit outer reference, so a queued message keeps the activity alive. Message 0 loads the url and hides the cover. Message 1004 toasts msg.obj and shows the retry view. Either one can run against a finishing activity.

I'll make the class static and drop the strong field. Each handleMessage call then dereferences activityRef and returns early if it is null or isFinishing(). I'm not just nulling the field in onDestroy, because the implicit outer capture would still remain. Every member access needs an explicit `activity.` prefix, including the retry OnClickListener. That listener captures the local, so the local must be final. This assumes webView, url, emptyView and subscribeEvents are accessible from a static nested class, which they are as members of the enclosing class. Nothing outside this class should need to change. A test should post message 1004 after finishing the activity and check that no toast or view change happens. It should also check that message 0 still loads the url and hides the cover while the activity is alive.